The in-app ratings module still has bare magic numbers in two places. The day-interval check divides a millisecond difference by 86400000, and both places that build the Play Store intent call setFlags with 268435456. A reader has to know by heart that these are one day in milliseconds and the "start in a new task" activity flag. Please make both self-explanatory with the platform's named values, and keep the behaviour exactly as it is.

Today the popup-interval check parses two dates that both sit at local midnight. It subtracts their millisecond timestamps and divides by 86400000 to get whole days, then compares the result, cast to int, against popupIntervalDays. Separately, showPopup and openStore each build a VIEW intent for the app's store page and call intent.setFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is only that the literals hide what they mean, and the day divisor could be mistyped without anyone noticing.

I'll use DateUtils.DAY_IN_MILLIS for the divisor, which needs an import of android.text.format.DateUtils, and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. I could also switch to TimeUnit.MILLISECONDS.toDays. But that changes the expression's shape, while the platform constant keeps the same integer division, so truncation toward zero stays as it is. The existing comment about 9 days blocking and 10 days passing stays correct. Both constants are compile-time values equal to the literals, so the generated code should come out identical. setFlags still replaces the flags rather than adding to them, just as before.

There's no other code to touch. The resolveActivity check and the try/catch around startActivity keep working as they do. A test could pin down the boundary: a popup shown on one date is still blocked 9 days later and allowed 10 days later. The store intent could also be asserted to carry exactly FLAG_ACTIVITY_NEW_TASK.